When I change my daily step goal or sleep goal from the dashboard (the options button on the Activity or Sleep tab, then the goal row), the new goal is stored, but today's page and the ongoing notification keep showing the old one. They are supposed to reflect a goal as soon as I pick it. After choosing 12,500 steps and 7 hours, the day pages should read "of 12,500 steps" and "of 7 hours", and the notification should show the same goals right away. Goals for past days should stay as they were.

Today, Continue on the step-goal screen (BaseFitnessOnboarding3Activity) sets the goal on the user with setCurrentStepGoal, sends it to the watch through DeviceSyncManager, and updates the profile. The sleep-goal screen (BaseFitnessOnboarding4Activity) calls setCurrentSleepGoal. The day pages and the ongoing notification probably don't read the user's current goal. They read the goal stored for the day, through FitnessHelper for steps and the sleep provider's daily goal for sleep. So nothing they read changes when a goal is picked, and the notification isn't redrawn either.

I could make the day page and the notification read the user's current goal. I'd rather not, because goals are kept per day so that earlier days keep the goal they were measured against. Reading the current goal everywhere would rewrite history. The better fix is for the goal screens to also store the value as today's goal. For steps that means FitnessHelper.saveStepGoal with today's date. For sleep it means updateDailySleepGoal with an MFSleepGoal dated today, using DateHelper.formatDate and the timezone offset. Both screens then call WidgetsDataUtils.updateAllWidgets so the notification picks up the change. This goes before the profile round trip, so the screens update even if the server is slow.

Sleep has one extra case. If a night has already been stored for today, it probably carries the goal it was saved with. So after updating the daily goal I rebuild today's sleep day with SleepDataManager.autoGenerateSleepDay and save it. If that returns null, meaning there is no night yet, there is nothing to save. Both screens are also used during onboarding, and storing today's goal there does no harm. The edit-mode return and the onboarding-complete handling stay as they are.

The test extends ongoingNotificationShowsTheStepsAndSyncs, since that test already waits for the notification to show the day's steps. I'm adding a chooseGoal helper that follows the user's real path. It selects the tab, clicks btn_right_menu, finds the goal row in the popup's tracks by its title, and asserts the row is shown before clicking it. Next it builds the activity from the dashboard's started-for-result intent, sets number_picker_one to a position, clicks bt_continue, and waits for the screen to finish. The helper pauses the dashboard before starting the goal screen and resumes it afterwards, which is probably when the pages reload.

The picker positions need care. For steps, 1,000 to 50,000 in steps of 500 makes position 23 equal 12,500, assuming the positions count from zero from 1,000. For sleep, 4 to 12 hours in half hours makes position 6 equal 7 hours. The test should pin down four things: the activity page's tv_activity_description reads "of 12,500 steps", the sleep page's tv_sleep_description reads "of 7 hours", and the notification's big view contains "[of 12500 steps]" (the notification formats the number without a grouping comma) and "[of 7 hours]".